The class in the GarsaBex package that holds the application context and the foreground flag is named sybeRa_2, which says nothing about its role. Callers like DisplayManager and many tests have to know what it is. It should carry a name that describes it as the app's state holder, with behaviour unchanged.

DisplayManager reads and writes its stored config through the context that sybeRa_2 hands out. applyConfig commits the JSON under KEY_CONFIG, and getConfig lazily parses the stored value the first time. Tests elsewhere call sybeRa_2.init(app), toggle sybeRa_2.isForeground and compare sybeRa_2.getContext() with the application. So the class holds the context and the foreground flag, and its name hides that. I am renaming it to AppState in the same package and keeping getContext, init and isForeground as they are, so that only references change and no logic moves.

A common.AppState already exists. Any file that imports both would clash, so those files need fully qualified names. The GameAppTest assertions already qualify both. Every importer of GarsaBex.sybeRa_2 across the project still needs updating, including any other production callers. The existing tests should pin down that getContext still returns the application and that isForeground still follows resume and pause.